The PanesTest frame-time test breaks whenever the logged FRAME line has anything after the 12-byte hex payload, because its pattern requires the line to end right there. The test should still pull out the frame time and check it against the clock, regardless of trailing output.

The test waits on the engine log through TestAgentTest.await for a line of the form "< FRAME(12) len=12 hex=" followed by eight zero digits for surface 0 and then sixteen hex digits holding the i64 frame time in nanoseconds. The pattern ends in $, so it matches only if the sixteen digits close the line. If the logger appends anything after the hex, such as a space and a decoded field or a note, the match never happens and the await probably times out. That failure would say nothing about the frame clock itself.

My fix is to replace the end anchor with a word boundary, \b. That still stops right after the sixteenth digit, so the capture cannot run into a longer or malformed hex string. Dropping the anchor entirely would accept extra hex digits. The parse with Long.parseLong base 16 and the range check against before and SystemClock.uptimeNanos() stay as they are. No other code needs to change.